ProgressCanvas keeps the puzzle type it works on in a field called level, and its constructor takes it under that name too. This reads like a difficulty, which misleads anyone working on subclasses such as PuzzleDownloader. The field should be named for what it actually holds. Behaviour must not change.

ProgressCanvas takes an int in its constructor and stores it in a public field named level. PuzzleDownloader's comments describe that value as the Sudoku puzzle type, 2 to 5, so the name clashes with the difficulty levels used elsewhere, for example in MenuController's difficulty list and PuzzleCanvas. I am renaming both the field and the constructor parameter to gameType. I prefer this to keeping level and adding a comment, because a comment does not stop callers from misreading the name. While I am in the run loop I am also changing Thread.currentThread().sleep(delay) to Thread.sleep(delay). sleep is static, so calling it through an instance only misleads the reader, and behaviour stays the same.

Because the field is public, any subclass or caller that reads level has to switch to gameType. PuzzleDownloader's comments need updating too, and other subclasses still need a look. Nothing should behave differently. A compile across the project pins that down, along with a check that the download screen still fills the right puzzle type.